In the course practice playback screen, the private setup methods have misleading names. `clearContent` actually wires the player host and playback listener and then initializes the player. `bindClickListeners` finds views, sets up the related-video grid, reads the stored "isWifi" flag and starts in cover mode. The names should say what each method does, so the required call order in `initPage` is easy to follow and hard to break.

In `initPage`, `bindClickListeners` runs before `clearContent`, and then `loadVideoDetail` runs. The comment there says views must be found first because `clearContent` and `loadVideoDetail`'s result both use them. The Javadoc on `clearContent` has to open with "Despite the name", which shows the name is wrong. `bindClickListeners` does more than wire clicks: it looks up views, sets up the grid, reads "isWifi" and enters cover mode. The same misleading names appear in other activities, which are being renamed to `initViews` and similar names. So I rename these two to `initViews` and `initPlayer` rather than inventing names that differ from file to file.

This is a pure rename. Bodies and call order stay as they are, and only the comment in `initPage` and the Javadoc need to change to the new names. Both methods are private, so any other callers would be in this class. I still need to search the class for stray references, including in comments, so no old name is left behind. No behaviour changes. The existing playback and cover-mode behaviour on opening the screen should stay the same, and a build that compiles is the main check.